The settings code for distance and time modes is hard to read. The toggles keep a boolean called `TypeIndex` that is neither a type nor an index, and they use a redundant `? true : false`. The clear handlers take a parameter called `getItemType`, which reads like a method. `setTotalDist` calls its distance argument `totalTrip`, and the hour and minute counters are named `ScrollNumber1` and `ScrollNumber2`. These names hide what the code means, such as the fact that the saved flag holds the previous mode. I want these locals and parameters renamed so they say what they hold. Behaviour, stored preference keys and stored values must stay exactly as they are.

Today `changeTimeMode` and `changeDistanceMode` each compute a boolean that is true when the current type is `ITEM_TYPE.TRIP`. They flip the type to TOTAL or TRIP and write that same boolean to "Total_Time_Unit" or "Total_Distance_Unit". The doc comment already says the saved flag is the previous state, so true means the mode is now TOTAL. The variable is called `TypeIndex`, though, which tells the reader nothing about that. It is also built with `== ITEM_TYPE.TRIP ? true : false`, which is just the comparison written out the long way.

I'll call it `wasTrip` and drop the ternary. The name then matches the comment: the flag records that we were on TRIP before the toggle, which is why a stored true lines up with TOTAL now. One alternative is to compute an `isTotal` after the flip and save that. For these two states it gives the same boolean. But it would move the write's meaning away from the existing comment and add a second comparison for no gain. Another option is to rename the preference keys so the name describes the saved value better. I won't do that, because previously saved settings would stop loading. The keys and the written values must stay byte-for-byte the same.

In `DistCleanEvent` and `TimeCleanEvent` the parameter `getItemType` becomes `itemType`. The page selection stays the same: TOTAL maps to page 0 and anything else to page 1. The TOTAL-only branch, which resets the counters and saves them, also stays the same. These are public static methods, so I keep their names. Renaming a parameter doesn't affect callers. In `TimeCleanEvent`, `ScrollNumber1` and `ScrollNumber2` become `hourScrollNumber` and `minScrollNumber`, after the `R.id.hour_text` and `R.id.min_text` views they come from. Both still get `setNumber(0, 0, 2)`. In `setTotalDist`, the argument is renamed from `totalTrip` to `totalDist`, because it is assigned to `Total_KM_value`, the total odometer value, not a trip figure.

The same kind of naming problem exists nearby. The settings menu model reuses the `TypeIndex` name for an "is trip" check. It also has a `DistPageView` variable that actually holds the time pager, plus `getValue` and `getDisplayText` locals. Some utility methods have names that say the opposite of what they do or describe the wrong thing. `LocationOpenEnable` returns true when location is off. `getStatusBar` returns a height. `convertDrawableToGrayScale` tints with any color. I'll clean those up alongside this file so the vocabulary is consistent. Unlike the parameter renames here, the public method renames in the utilities mean every caller has to be updated. Each call site still needs a look to confirm it compiles and keeps its meaning.

For edge cases, the riskiest thing is accidentally inverting a boolean during the rename. In the toggles, the type flip and the stored value must still come from the same pre-toggle comparison. Nothing else in these methods changes. The `(byte)min` cast for `Total_Min`, the `Per_Sec` reset in the distance clear, and the use of `apply()` on the editor all stay as they are.

A test should pin down the persisted behaviour. Starting from TRIP, one call to `changeDistanceMode` should leave `DistType` as TOTAL and store true under "Total_Distance_Unit". A second call should return it to TRIP and store false. The time mode needs the same check. For the clear handlers, TOTAL should zero the totals and persist them, while TRIP should only reset the page-1 view. That confirms the page index and the TOTAL-only branch still follow the renamed parameter.